Tapping a transfer row on the loyalty card screen can run the action that opens the points, bonuses or stamps transfer sheet off the main thread. Opening UI from a background thread can crash or misbehave. The transfer sheet should always open on the main thread.

In LoyaltyCardViewModel, a transfer row builds checkedSingle, which fails with BonusesTransferProfileUnfilledException when the profile is unfilled and completes otherwise. It then chains `Completable.fromAction { openTransfer(option) }` with andThen. fromAction runs on whatever thread subscribes to it. After andThen, that is the thread on which checkedSingle completes, and that probably follows the profile lookup onto an IO or computation scheduler. So openTransfer, which shows a sheet, can end up running off the main thread.

I want to pin only the UI step to the main thread by adding subscribeOn(AndroidSchedulers.mainThread()) to the transfer Completable. An observeOn on the whole chain would also switch the error path and everything after it. This fix keeps the profile check wherever it runs now and moves only the openTransfer action. The new AndroidSchedulers import is needed for this. A test should check that openTransfer runs on the main scheduler, for example by overriding it through RxAndroidPlugins. It should also check that an unfilled profile still errors without opening the transfer.